In the React Native bridge module for the IM client, `getConersationList` and `getMessageList` each build a `WritableArray` of results. Both name that array `map`, which suggests a map when it is really a list of conversations or of messages. This makes the callback code harder to read and review. The wanted outcome is local names that say what each array holds. Behaviour and the data handed to JavaScript stay exactly as they are.

Both bridge methods create a `WritableNativeArray`, invoke the callback with it at once when the persistence layer returns null or an empty list, and otherwise push one `WritableMap` per entry before invoking the callback. In `getMessageList` the loop runs from the last element down to index 0. The variable is called `map` even though it is an array, and `item` is the real map. A reader can easily mix the two up. I'll rename the array to `conversations` in `getConersationList` and to `messages` in `getMessageList`. Naming each by its contents is clearer than a generic name like `result` or `array`, because the two methods then read differently at a glance.

This is a pure local rename. The method names, including the misspelled `getConersationList`, stay as they are, because JavaScript calls them by that name through `@ReactMethod`. Changing it would break callers. Every use of the variable has to change: the empty-list early return, the `pushMap` inside the loop, and the final `callback.invoke`. If I miss one, the code won't compile, so the compiler guards against a partial rename. The same kind of cleanup is being done in the voice memo and PDF viewer classes. No new test is needed, but any existing check should still see an empty array for no data and the same item fields in the same order.